Liking or unliking a thread in the thread list is shown at once, but when the request fails the item still displays the new state, so the list no longer matches the server. Loading the first page can also crash when the server returns no thread array. Both should be handled.

ThreadPraise shows its toast before the request goes out, and the local is_praised flag on the TopicThread probably flips up front as well, either here or in the adapter's click handler, which I still need to check. The success path adjusts the count and redraws. The error listener only shows a failure toast, so a failed like or unlike leaves the row showing a state the server never accepted. The fix is to put the flag back in onErrorResponse, setting is_praised to 0 when isPraise is 1 and to 1 otherwise, then call mAdapter.notifyDataSetChanged(). I prefer this to waiting for the server before touching the UI, because it keeps the quick feedback that the toast already gives. The doc comment needs to describe the restore. A test should fail the request and check that the flag returns to its earlier value and the failure text appears.

In the first-page refresh, mData.addAll(response.thread) throws when thread is null. I'll add a null guard so the list still clears and redraws as empty. A test should feed a result with a null thread and check that nothing crashes.